When one sticker collection in a batch cannot be stored locally, for example because the database rejects the insert, the whole fetch stops and the remaining collections are never saved. Nothing tells observers which collection failed. A failed save should be reported for that collection the way a failed fetch is, and the other collections should still be stored and downloaded.

In StickerCollectionFetchSource, each non-empty entity goes through an ObservableFlatMapSingle that calls stickerCollectionRepository.preprocessLocalChanges and then passes the entity on with toSingleDefault. The delayErrors flag is false, so an error from one collection's save ends the whole stream right away, and the collections after it are dropped. The fetching cache also gets no signal: the collection's entry stays in fetchingCacheController.entries, and subscribers to its subject never see an ERROR for it. A failed fetch is already reported in a similar way, so the save failure should look the same to observers.

I'll add a doOnError on the per-collection Single. Under a lock on fetchingCacheController, it removes the collection's entry and emits a Resource with Status.ERROR, carrying a FetchingStickerCollection with FETCH_ERROR and zero downloaded items, plus the throwable. I'll also switch delayErrors to true so the other collections keep flowing and the error only surfaces at the end. I prefer this to swallowing the error with onErrorResumeNext, because that would hide the failure from the downstream stream entirely. I still need to check that the final delayed error doesn't undo state for collections that succeeded. A test should block inserts for one collection id with a trigger, request two collections, and assert three things: the second collection still arrives, an ERROR is emitted naming the first collection's id, and the first collection's cache entry is gone.